Across the app's activities, click and selection callbacks use placeholder parameter names like `params` and `arg0`–`arg3`, and one method is misleadingly named after a business-list search when it actually uploads pending votes. Readers can't tell what these handlers receive or do. The names should describe their actual role, with no change in behaviour.

In this file, the click listeners for `btn_change_assembly` and `btn_poll_day` each declare their `View` parameter as `params`. That suggests some parameter bundle, when it is really the clicked view. Neither handler body appears to read it, so renaming it to `v`, the usual Android name, is purely cosmetic and changes no behaviour. I'll still check the full bodies for any reference to `params` before renaming.

This belongs to a wider naming cleanup. In CommonActivity, `getBusinessListBySearch` actually sends pending voter numbers and marks them uploaded, so it becomes `uploadPendingVotes`, and its one caller in the network-check branch has to follow. The spinner callbacks there get `parent`, `view`, `position` and `id`. No logic moves, so no new test is needed. The build compiling and the existing flows behaving the same is the check.